The bullet span classes and related listeners mark their non-null fields, parameters and return values with an odd, project-local annotation, `NonNull3`, while nullable ones use `Nullable2`. Tools and readers don't recognise `NonNull3` as a standard nullness marker. We want these non-null contracts expressed with the standard Android `NonNull` annotation so the intent is clear and consistent across the code.

In this file `LikeEmotionBullet` marks five things with `@NonNull3`: the `DEFAULT_TOFEN` token, the `EMOTION_KEY` constant "[赞]", the `Paragraph` constructor parameter, and the return values of `copy()` and `getBulletText()`. The class is in package `unnamed` and has no import for the annotation, so it probably resolves `NonNull3` from that same package. My plan is to swap each use for `android.annotation.NonNull` and add its import at the top. I'm not building a project-local replacement. Sibling classes such as `TeaBulletParagraph`, `EmotionBulletParagraph`, `EmotionBulletParagraph2`, `BulletEmotionYumEffect`, and listeners like `BulletSelectionListener` and `IVoiceTranslateListener` all need the same swap, so the marker stays uniform everywhere.

`@Nullable2` on `BulletData` is out of scope and stays as it is. Nothing about behaviour changes: the static registration with `BulletEmotionSpanFactory` and the `copy()` logic are untouched. After the sweep I still need to check whether anything else references `NonNull3` before I remove that type. I also need to confirm that `android.annotation.NonNull` is actually on the compile classpath, because it is not always exposed to app code. A compile of every touched class is the real test here, and an existing span copy or registration test should keep passing unchanged.